The store selection page fragment no longer lines up with the classes it talks to. The application now exposes its dependency component as a property, the selection view model exposes its keyword and data-update streams as properties, and the store list adapter takes its list through a setter method rather than an assignable property. The fragment still uses the old accessor forms, so it does not build. It needs to use the current APIs so the module builds again, while the page keeps working exactly as it does now.

Right now the fragment reaches its collaborators through the older forms. It injects with FortuneApplication.getComponent(), subscribes to model.getKeywordEvent() and model.getDataUpdateEvent(), and assigns adapter.storeList directly in three places: the initial data, the clear before a fetch, and the fetch result. The neighbouring classes have moved on. WayFindingViewModel, AbsMallSelectionFragment and WayFindingFragment already switch to FortuneApplication.component and property-style accessors such as currentDisplayMall and localizationName. So this file is simply a call site that has to follow those API shapes.

The fix is mechanical. I use FortuneApplication.component.inject(this), read model.keywordEvent and model.dataUpdateEvent as properties, and call adapter.setStoreList(...) wherever the list is replaced. The adapter change goes the other way from the rest. Probably the adapter offers only a setter function for the list now, with no settable Kotlin property, so assignment syntax would not resolve and I call the method explicitly. I still need to check the adapter's declaration to confirm the name and parameter type. I won't add a wrapper or an extension property to keep the old syntax, because that would hide the real API and the other files are adopting the new forms directly.

Nothing about behaviour should move. Each list replacement is still followed by notifyDataSetChanged. The list is still cleared before a fetch, and the comment about disposing the earlier request so a stale keyword can't overwrite newer results still applies unchanged. The observers still switch to the main thread. A check should cover two things: the fragment compiles against the current view model and adapter, and a keyword event still empties the list, shows the progress view, and fills the list with the newest result.